Opening a user's info card from the room menu doesn't work. The master user, the current anchor and the audience entries all go through a call whose name reads as a membership check rather than an instruction to display the dialog. The card should simply appear, matching how the other screens open it.

In MenuManager, three places assemble an AudienceDialog through its Builder, setting the user id and the kick, mute, ban and speak permissions from audienceManager. Each then calls isUserInRoom() on the built dialog. In AudienceDialog that final override actually delegates to isInRoom(userId), so the name hides what it does and misleads anyone reading the callers. I'm renaming it in AudienceDialog to showDefault(), which delegates to showSafely(userId). I'm not adding a separate show method next to the old one, because that would leave two entry points that can drift apart.

Every caller has to move with the rename. That covers the three in this class plus CircleMemberListFragment, OwnCircleFragment and RankStarFragment. AlertDialog also uses showDefault() now, and other subclasses of the base dialog still need a look. A test should check that each menu path actually presents the dialog for the correct user id and with the correct permission flags.